The trend-search request in the keyword search screen should run as a standard RxJava observable built with Observable.create, so it can be scheduled on io and observed on the main thread. Today the fetch task and its subscriber follow a custom loader/callback-observer contract that Observable.create cannot use.

Right now TrendFetchTask implements a ListLoader-style load method that takes a DisposableCallbackObserver. It hands that observer to SearchRecommendSubscriber, which extends ObserverBase and forwards the TrendSearchApi.Entity result, or signals a null pointer through StringUtils2.signalNullPointer when the entity or its data is null. SearchForKeywordViewModel wants to pass TrendFetchTask to Observable.create, and that call needs an ObservableOnSubscribe. So TrendFetchTask has to implement subscribe(ObservableEmitter<TrendSearchResp>), and the subscriber has to push results to an emitter.

I could wrap the emitter in a DisposableCallbackObserver adapter, but that adds a layer with no benefit. Instead I retype SearchRecommendSubscriber's downstream field and constructor as ObservableEmitter and base the class on ApiSubscriber, leaving the null-entity branch alone. Whatever the rest of onNext calls on downstream, and what signalNullPointer accepts, still need a look so they compile against an emitter. A test should check that a valid entity reaches the emitter and that a null entity, or an entity with null data, signals an error.